The palette inspiration click handler lives in a generic `clicks` package as `ClickAction`, which says nothing about what it does or who owns it. It should sit with the calculator/chip code under a descriptive name, and the callback handler should keep working unchanged.

In CallbackHandler, once the palette's swatches are wrapped in an unmodifiable list and the list has more than zero entries, the page's inspiration view is enabled and given a click listener built from the list, the number 9 and the page. That listener is currently `ClickAction` from `clicks`. It is being moved and renamed into `app.calculator` as `ChipClickListener`, so this file only needs its import and the constructor call updated. The arguments and the fallback of calling `setInspirationEnabled(false)` stay exactly as they are. I keep the rename purely mechanical so nothing about the listener's behaviour shifts.

Other callers of `ClickAction` probably exist and need the same update. The old class should be deleted rather than left as an alias, so both names don't drift apart. A test should confirm that tapping the inspiration view with a non-empty swatch list still triggers the same behaviour as before, and that the view stays disabled for an empty palette.